The MainActivity Robolectric tests poke at views in ways a real user can't. They call performClick or the fragment's click helper directly, so a button that is hidden, zero-sized, pushed off screen or covered would still "work" in the test. The home toolbar test checks only the notification bell and ignores the account and cart entries beside it. I want these tests to behave more like a person on a typical phone screen. They should confirm that the follow buttons in the flight detail show the French labels "Passager" and "Accompagnant" and are visible. They should also confirm that each home toolbar entry opens its own sheet.

Right now the search flow test types "AZ349", waits for one row, and clicks the row's flight_view with performClick. The follow button is triggered through detail.click(R.id.follow_flight_passenger_button). The home test only clicks main_toolbar_notification_item and then checks that NotificationBottomSheet opens and closes. None of this checks where the views are. Robolectric's default display is small and arbitrary, so layout positions say little about what a user would see.

I'll pin the test class to a realistic device using @Config(qualifiers = "w411dp-h891dp-xhdpi"). Then layout happens on a screen shaped like a common phone, and on-screen checks mean something. The row, follow and toolbar clicks go through AppTestSetup.tap and not performClick. For the follow buttons I look up both TextViews, follow_flight_passenger_button and follow_flight_companion_button. I pass each one to AppTestSetup.assertOnScreen and assert their texts equal "Passager" and "Accompagnant" in that order. After that I tap the passenger one to keep the login flow going. I need to check that tap and assertOnScreen already exist in AppTestSetup with signatures that take a View. If they don't, they have to be written there, and this class alone can't make that happen. I also expect tap to refuse views that aren't laid out within the window, since that's the whole point of using it over performClick.

For the toolbar I rename the test so it describes all three entries. I grab the HomeFragment's view once. Tapping main_toolbar_account_item should bring up AccountBottomSheet, and main_toolbar_cart_item should bring up InAppCartBottomSheetFragment; I need that import. Between each step I send ModalIntent.DismissAllModals so one sheet doesn't cover the next toolbar item or confuse await. The notification check stays at the end, and it still dismisses the sheet and waits for it to disappear. One risk is that the cart sheet might need billing or in-app state that the test setup doesn't provide. If await times out there, the fix belongs in the fixture, not in weakening the assertion.

The tests should pin down four things. Each visible control a user relies on is actually on screen at a real phone size. The follow labels are the expected French strings. Each toolbar entry routes to the right modal. Closing everything in between leaves the home toolbar usable again. Asserting the texts in a single list comparison keeps the order meaningful, so if the two buttons get swapped the failure message makes that clear.